The home activity holds its device-list dialog in a public field called `createPlaylistDialog`. The name has nothing to do with what the field holds, and that misleads anyone reading the broadcast handling or the tests. The field should get a name that says it is the device list dialog, used the same way everywhere it is read or set. Behaviour should not change.

HomeActivity keeps a public `DeviceListDialog2` in `createPlaylistDialog`. `showDeviceList` sets it. The broadcast receiver reads it: on "AuthCompleted" or "ConnectionDecline" it calls `connectionRequestAccepted`, and on "AuthGet" it calls `dismiss`. The dialog also writes the field itself. In `onAttach` it sets the field to itself on the host activity, and in `onDismiss` it sets it to null. HomeActivityTest reads the field directly in `openDialog`, in the null checks after back or dismissal, after `recreate()`, and in a `waitFor` condition. So the field is part of a small contract between the activity, the dialog and the test, and its name says "playlist" when it holds a device list. I'm renaming it to `deviceListDialog`, which matches the type and the `showDeviceList` method.

This is a plain rename. I'm keeping the field public and keeping the onAttach/onDismiss write-back as it is. Changing how the dialog registers itself would be a separate change, and the test's recreate case depends on `onAttach` filling the field again after the fragment is restored. Every use has to change together: the activity, the two assignments in `DeviceListDialog2`, and each test reference. If I miss one, the build fails, so the compiler should catch any stragglers. Other references elsewhere in the project still need a check. The existing tests already pin the behaviour: the field is set while the dialog is showing, null after dismissal, and restored with the "Receive" tag after recreation. They only need the new name.